The calculator screens are full of leftover casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in an explicit cast to EditText, TextView, Button, TableLayout or AdView, and the band channel-range arithmetic casts an expression to int that is probably already an integer. These warnings bury anything that matters and make the code harder to read. I want the EARFCN calculator, and the sibling calculator and home screens, cleaned of these redundant casts and similar no-op noise. Every screen must bind and calculate exactly as it does now.

Right now the EARFCN calculator's onCreate binds each widget through findViewById and casts the result to its concrete type: the EditText et_Number, the Button bCal, the TextViews for band number, EARFCN, uplink, downlink, name, location and ranges, the AdView, and the final TableLayout_1. SetErrorMsg repeats the TableLayout cast when it looks up TableLayout_1 again. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing. They only produce redundant-cast warnings. I plan to drop them and leave the resource IDs and assignment targets exactly as they are.

The second spot is in the click handler, where the last channel of a band is computed. Offs_dlHigh is Offs_DL plus the bandwidth times ten minus one, and Offs_ulHigh works the same way from Offs_UL and Bandwidth_ul. Both multiplications are wrapped in (int). Lint reports that cast as redundant, which means Bandwidth_dl and Bandwidth_ul are probably declared as integers. Before I remove the cast I want to confirm that in their declarations, not just trust the warning. If either were floating point, dropping the cast would change the type of the expression. That would either fail to compile against an int field or change the rounding of the range. The comment's example, an offset of 100 with bandwidth 60 giving 699, has to keep holding.

I am deliberately not refactoring anything beyond this. The code invites larger changes: the long run of parallel TypedArray reads, the repeated lookup of TableLayout_1 in SetErrorMsg when a final local already exists in onCreate, and the odd field names. Folding those in would turn a warning cleanup into a behaviour review, so they stay as they are.

The same pattern runs through the other screens, and they should be cleaned together so the warning count actually drops. That means the frequency calculator's bindings and its AdView, the 5G calculator's layout, TextViews and Spinner, and the 4G fragment's SliderLayout and button TextViews found through v.findViewById. The 5G calculator also has a few other no-ops worth clearing while I'm there. One is a DLF string built from DownlinkFrq and never read. The others are two uplink expressions written as subtracting a negative, DownlinkFrq-(-41) and DownlinkFrq-(-46), which read more clearly as plain additions with identical results. Other files probably carry the same casts and still need a look.

For checking, the main thing to pin down is that nothing changes in the results. For a handful of bands, a given EARFCN should still produce the same band number, uplink and downlink frequencies, and channel and frequency ranges. The channel-range upper bound should still be offset plus bandwidth times ten minus one, with the 100 and 60 giving 699 case as an explicit check. The error path through SetErrorMsg should still find and update the table. On the 5G side, the two bands with uplink above downlink should still show downlink plus 41 and plus 46 MHz. A build with no new warnings and a launch of each screen confirms the bindings still resolve to the right widget types.